The FC3D direct trend-chart test only opens the chart screen directly with a hard-coded play type. It never checks that a user who picks numbers for FC3D, opens the helper menu and chooses "trend" actually reaches that chart with the direct play type. The test should cover that real navigation path, so a broken or mis-wired entry point gets caught.

Right now fc3dDirectShowsEachPosition calls lottery("6") and then opens TrendChartFC3D with a playType of 601 that I supply myself. It then checks rows for the hundreds, tens and units positions. That proves the chart renders, but nothing ties 601 to what the app sends. If SelectNumberActivityFC3D started the chart with a different extra, or none, the test would still pass. I want the test to follow the user's path: open PLActivity first, since it is probably the parent screen for the picker. Then open SelectNumberActivityFC3D with lotteryId "6", click btn_helper, and click tv_trend inside the popup Robolectric reports as the latest. I take the next started activity's intent from the picker's shadow.

I assert that its playType is 601 and feed that same intent into open(TrendChartFC3D...). The position checks then run on what the app produced rather than on my own constant. I drop the direct lottery("6") call and pass the lottery id through the picker's intent instead. I still need to check that the picker loads its lottery data that way in this setup. The new name, fc3dDirectOpensFromItsPickerAndShowsEachPosition, describes the longer flow. The two new imports are the only other change.